HeadToHeadTest has some small readability problems. It spells out the fully qualified android.view.ViewGroup several times in its recursive row-finding helper. The empty-state test checks for a missing adapter with assertEquals(null, ...). It also imports RecyclerView, which appears to go unused. I want the test file tidied so it reads idiomatically and is easier to maintain. Test behaviour must not change.

The row(View, String) helper walks the view tree looking for a TextView whose text matches. Each time it checks or casts to a group it uses the fully qualified android.view.ViewGroup, which makes the loop noisy. I'll import ViewGroup and use the short name. The instanceof check, the cast and the recursion into getChildAt stay exactly as they are, so the traversal order and the early return on the first match don't change. The same idea applies to the empty-state assertion at the end of the players test: assertEquals(null, players.recyclerView.getAdapter()) works, but assertNull states the intent directly and gives a clearer failure message. That means adding a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports.

The RecyclerView import looks unused now that the adapter check goes through players.recyclerView without naming the type. I'll drop it, but first I need to confirm nothing else in the file refers to RecyclerView by its simple name. Otherwise compilation breaks. No other files need to change. Since this is purely cosmetic, the check is that the file still compiles and every test passes with the same assertions as before.